Dismissing the consent form, whether it was answered or failed to show, currently loads an ad instead of reloading the consent form. I want every dismissal to load a fresh form. It should be shown again only when the stored consent_status still calls for it. A successful consent information update should also load the form.

Right now onFormDismissed reads consent_status into a local that nothing uses and then calls compass.loadAd(). ConsentInfoListener's two error paths, the null-window one included, call onFormDismissed as well, so every dismissal ends in an ad load. ConsentResultCallback also does not implement the SDK's dismissal interface n2.b_2, so it probably cannot be handed to the form as its callback. I will make it implement that interface, mark onFormDismissed as an override, and have it call compass.loadConsentForm(). Ad loading probably belongs to the app open ad callbacks, which already load the next ad after one closes, so the consent callback does not need to trigger it.

ConsentInfoListener should also implement j3.b_2 so that a successful info update loads the form. The rule for showing stays in ConsentInfoListener, which shows the form only when consent_status is 2. The unused local can stay for now. A test should check two things on first start: status is 2, and the form's dialog shows. After a "consent://accept" answer, status becomes 3 and the dialog closes. A new form load, separate from the first, starts, and when it finishes loading the same dialog does not show again.